The shared base view holder is being changed so that subclasses no longer override its adapter property. The header and viewer holders in this adapter still override it and break. They should keep working, each with its own typed adapter reference.

Right now both `HeaderHolder` and `ViewerHolder` declare `override val adapter: LSViewerAdapter`. That narrows the inherited property to the concrete adapter type, so the bind code can reach `LSViewerAdapter` members such as `userPresenter` without a cast. Both also pass the same adapter up to `DCBaseViewHolder`. Once the base class stops offering an overridable `adapter`, the `override` modifier no longer compiles. The fix is to turn it into a plain `private val adapter` in each holder. I prefer that to casting the base's adapter at every use, because it keeps the typed access and doesn't spread `as LSViewerAdapter` through the bind code.

In Kotlin a subclass property can't reuse the name of a visible, non-open inherited member without `override`. So this only works if the base property is now private or gone, and I still need to confirm that in `DCBaseViewHolder`. I also need to look for any code outside the holders that reads `holder.adapter`, since these properties become private. A test should check that header and viewer rows still bind and that their interactions still reach the presenter.